After I place the winning bid on an auction screen, I am never told when someone outbids me if that screen's one-minute check has already finished. The screen should start watching for outbids again after every successful bid. A bid reply that arrives after I leave the screen should not crash the app. Auctions opened from my own list should behave like any other auction.

When a bid succeeds, the response handler updates the price and bidder labels and sets status to false. The comment there says the one-minute poll will then check for outbids. That only holds if the poll thread is still waiting. If the thread started at opening has already ended, nothing checks any more, and the user keeps a "highest bid" that is stale. I will start a new poll with setThread() only when !thread.isAlive(). Starting one on every bid would stack several pollers on one screen. Starting none leaves the gap above. The same handler calls getString and getActivity. If the reply arrives after the fragment is detached, those calls probably throw, so I return early unless isAdded().

For type 1, the arguments fill only dataMy and leave dataItem null. Other code probably reads dataItem, so I will assign the parcel to both. A test should stop the first poll thread, place a winning bid, have another user outbid, then wake the new thread. It should check that the "someone bid higher" toast and the updated labels appear.